The comment bottom sheet reports its open and close analytics through an object typed as the login settings tracker (AuthSettings), which has nothing to do with comments. The dialog should instead report through a comment-specific analytics type that still offers the same timer and reporter. Its delayed-task dependency should come from the app's runnables package. The open event and timed close reporting must behave exactly as before.

Right now, onViewCreated and onDestroyView both read this.viewModel.analytics into an AuthSettings local and use only its timer and reporter. onViewCreated starts a timed event keyed "comment_dialog_time_seconds" with meta_tag "dialog_comment" and reports "basket_comment_dialog_opened". onDestroyView reads the elapsed time from that same EventTimer before clear() resets it. AuthSettings appears elsewhere as the login settings tracker and as the branding settings in DownloadManager, so tying the comment dialog to it is misleading and couples unrelated features. I'll type both locals as CommentAnalytics, which keeps the timer and reporter fields, so neither method's body changes. I could just rename the locals and keep AuthSettings, but that leaves the wrong type in place. I'll also take DelayedTask from app.runnables instead of tasks.

The view model's analytics field probably has to become CommentAnalytics too, and that needs a look, along with wherever that view model is built. The edge case is the timer key: the string in onDestroyView has to stay the same as the one started in onViewCreated, and the elapsed time must still be read before clear(). A test should open and then destroy the dialog, and check that the opened event is sent once and that the close report carries a non-reset elapsed time for that key.